The random track selector still relies on the older track-filter and "grn track" naming, which no longer matches the rest of the codebase. It should work with the renamed track model and filter API so random playback can still pick and drop tracks correctly.

When RandomTrackSelector gets a failed result, next.second is non-null and it removes that entry from the candidate list next.first. The value it removes depends on block.favoritesOnly. In favorites-only mode it removes the container itself. Otherwise it removes the underlying track obtained through getTrack(). Both paths currently go through getGrnTrack().track. After that it picks a random container and hands it to trackFilter.filter. Other files are renaming these pieces, so the likely new names are getDefaultTrack().source and fetch. This class has to follow so it keeps compiling.

I'm keeping the logic exactly as it is and only renaming. The favoritesOnly branch still needs to remove the source object itself, and the other branch still needs source.getTrack(). If I mix those up, remove() quietly finds nothing and the bad track can be picked again and again. A test should feed in a track that fails to load, in both modes, and check that it leaves the list. It should also check that fetch receives the randomly chosen container.